In the library jobs test, the helper that waits for BK1003 to show as paused spells out the same "Paused N%" regex check twice: once in the polling loop and again in the final assertion. If the two copies drift apart, the wait and the assertion will test different things. The check should be written once and shared by both.

Right now waitForPaused waits until "Downloads" and "BK1003" appear. It then polls texts() for up to 20 seconds, calling settle(1) on each pass, until some text matches "Paused \\d+%". After that it asserts that such a text is present. The lambda text -> text.matches("Paused \\d+%") is written out in full in both places. Nothing is broken today, but if one copy is edited and the other isn't, the loop could end on one condition while the assertion checks another, and that kind of failure is confusing to debug.

I'll put the check in a local Predicate<String> named paused and pass it to both noneMatch and anyMatch. A class-level constant would work too, but nothing else uses this pattern, so a local variable keeps it next to the code that needs it. I'll use the fully qualified java.util.function.Predicate so the imports stay as they are. The behaviour doesn't change: same regex, same 20-second limit, same assertion message from texts().toString(). Because of that, no new test is needed, and the existing BK1003 pause scenarios should pass exactly as before.